In the panel editor, the "size vertically" toggle does not reflect the selection. Its checked and enabled state simply copies the "size horizontally" toggle. A component that is flagged only for vertical sizing shows the vertical toggle unchecked. A component flagged only horizontally shows it checked. The vertical toggle should follow the vertical sizing state of the selected components. The editor also needs to keep compiling against the current layout-assignment and view-session APIs.

The method that refreshes the move and size actions computes moveH, moveV, sizeH and sizeV from the selected components. It then sets each action's checked state (value > 0) and enabled state (value >= 0). Three of the four actions use their own value. sizeVerticallyAction, however, reads sizeH for both calls, which looks like a copy-and-paste slip, so sizeV is computed and never used. The fix is to read sizeV in both places, mirroring the other three actions. I would not restructure this into a loop or a table; the four pairs are easy to read as they are. The reset action uses applyAbsoluteMoveSize(false, comps) and is not affected. A test should select a component with only vertical sizing and check that sizeVerticallyAction is checked and sizeHorizontallyAction is not. It should also check the reverse case, and that a negative sizeV disables only the vertical action.

Two compile-level adjustments go along with this. When assigning a layout, the clone is cast to IELayoutMgrDND<LayoutMgr> before calling uic.replaceLayout. A wildcard IELayoutMgrDND<?> probably matches what replaceLayout now accepts, and it avoids an unchecked cast. When the locale changes, the loop over the view transaction listeners stores the result of getHandlerFor(panel) in a ViewTransactionHandler. That call probably now returns a ClientViewSession, so the local variable takes that type. I still need to confirm that setLocale exists on ClientViewSession, and that the null check keeps its meaning.